When a frame's title contains a double quote, backslash or line break, the generated Java source does not compile, because the title is pasted raw between quotes in the setTitle call. The generated code should compile and show the title exactly as entered.

In generate(), the frame's title goes straight into a StringBuffer between literal quote characters, producing something like ivjFoo.setTitle("...");. Any double quote inside the title ends the literal early. A backslash starts an escape sequence, and a newline splits the literal across lines. Either way the emitted source breaks or changes meaning. The bounds values are numbers, so they are fine. Only the title is text placed inside quotes.

I want to pass the title through javaString, which probably escapes text for a Java string literal. The same problem shows up in other generators: tab titles and tooltips in the Swing tabbed pane, and tabbTitle in the SWT Group and Panel generators. Using one shared helper keeps the escaping consistent, instead of each generator doing its own replace calls. I still need to check how javaString handles a null title. A test should generate a frame whose title holds a quote, a backslash and a newline, then check that the output compiles and that the literal round-trips to the original text.